Two gallery and image helpers misbehave at the edges, and the tests do not catch it. When a landscape photo is resized into a box whose height is the tighter limit, such as 1024 wide by 300 high, the result keeps the full width. Its height then overshoots the limit. When the system gallery refuses to store a captured photo, the save path still tries to announce it and show the "saved" toast, and may crash. I want resizing to always fit inside both limits, and a refused save to quietly skip the scan and toast. I want tests that pin both behaviours.

Right now `resizeJpegImage` decides which side to clamp by orientation alone. If the source is wider than it is tall, the width is set to the limit and the height follows the ratio, and that height is never checked against its own limit. For a 4:3 source and a 1024 by 1024 box this happens to be fine, giving 1024x768, which is what the existing test checks. With a 1024 by 300 box the same logic still picks width 1024, and the height lands far above 300. The fix in the helper compares the two reduction ratios by cross-multiplying, `originalWidth * height > originalHeight * width`, so the side needing the larger cut is the one clamped. Cross-multiplying keeps this in integers and matches the multiply-before-divide style already used there. Checking orientation first and then checking the other side would be clumsier. In the test I add a second call with 1024 by 300 on the same source and expect exactly 400x300. That proves the height limit holds and the width is not pushed out to 1024.

In `updatePhoto`, `MediaStore.Images.Media.insertImage` can return null when the store refuses the image. The code then passes that to `Uri.parse`, which throws on a null string before the scan broadcast is sent or the toast is shown. The helper now guards on a non-null url, so a refusal produces neither a broadcast nor a toast. The source file should still be deleted either way.

To exercise the refusal in Robolectric I register a small content provider under `MediaStore.AUTHORITY` whose `insert` always returns null. The other methods are trivial stubs. It has to be a public static class so Robolectric can instantiate it. The test loops twice over the same cache path, rewriting the JPEG each time. The first pass runs against the default resolver. The provider is installed only after that pass, so the second pass hits the refusal. After the loop I expect two recorded insert statements, since both attempts reach the store. I expect only one broadcast, which is still `ACTION_MEDIA_SCANNER_SCAN_FILE`, and exactly one toast. Checking `ShadowToast.shownToastCount()` is stricter than the old non-null check on the latest toast, because that check could not tell whether a second toast appeared. That makes `assertNotNull` unused, so its import goes. The existing final call on the now-missing file must leave the insert count at two, so that expectation moves from one to two.

Alongside this, the companion changes tighten related helpers. A failed write in `resizeJpegImage` now returns false and closes the stream through try-with-resources. The picker reports a file name only after the write succeeds. The clipboard toast is posted to the UI thread so script threads without a Looper do not fail. Those have their own tests elsewhere. This file only needs the resize and gallery cases.

One edge case is worth keeping in mind. When the two ratios are exactly equal, the helper falls to the height branch, and both sides come out at their limits anyway. The non-JPEG input case stays as it is and still expects false.